The certification screen loads the member's verification status through a networking wrapper with unclear names (b_2, a, b, c, e). Several other screens are moving to plain OkGo calls for their requests. This screen should do the same, so the request code reads clearly and stays consistent across the app. What the user sees must not change.

Today init() posts to ApiUrls.VERIFICATION_STATUS with the memberId parameter. It goes through com.k.a.b_2.b, adds the parameter with .a, and passes .b a com.k.a.c.e_2 callback. The callback's c method gets the response, reads the body with e(), and parses JSON. It reads "data" and, when "success" is true and "data" is present, reads "flag". The single-letter names say nothing about what each call does. Other screens such as MoneyNoticeActivity and ListOfGossipActivity are switching the same kind of call to OkGo.post, params, execute with a StringCallback, onSuccess and Response.body(). Keeping this one on the old wrapper would leave two styles for one endpoint.

I'll map each call to its named counterpart: OkGo.<String>post, params("memberId", ...), and execute(new StringCallback()). The override becomes onSuccess(Response<String>), and response.body() feeds the JSONObject. The parsing and the flag handling stay the same. I'll also add the OkGo imports. Only the success path is shown here, so I still need to check the rest of the callback for overrides such as an error handler that need renaming too. A check should confirm that the memberId is still sent and that the flag comes out of "data" as before.